The score-mall screens pass bare numbers such as 10551300 and 10551299 as EventBus event codes and HTTP request ids. The meaning of these numbers is unclear, and a mistyped value breaks the link between sender and receiver without any error. Every such code should be named and defined once, shared by the code that sends and the code that receives.

When an address is tapped, AddressActivity posts a ChooseAddressEvent with the literal 10551300 and then finishes. GetProductWayActivity compares event.getWhat() against that same literal to tell an address from a store, which is 10551299. The two sides are tied together only because the same integer is typed in each place. If one side is changed or mistyped, the address is silently never applied. ChooseSroreActivity, ScoreShopActivity, the search screen, the home adapter and the exchange-record model all follow the same pattern with their own numbers.

I'll use the project's existing Constance class in Utils rather than a per-screen constant or an enum, because ChooseAddressEvent and MessageEvent take an int and the receivers compare ints. Each site imports Constance and refers to a named value such as MSG_CHOOSE_ADDRESS. Those values must be exactly the old integers, so that any sender or receiver I haven't converted yet still matches. A check should pin down that choosing an address still fills the address row and triggers the freight request.